The challenge screen's fragment still calls a toast helper and a "fragment invalid" check that the other tool screens no longer use; they use the shared short-toast and activity-validity helpers. It should use the same helpers, so the screens stay consistent and the fragment keeps building against the shared utilities.

In ToolChallengeFragment, tapping to set a time while a challenge runs shows "正在挑战中，请先结束挑战" through ToastUtils.showToast. The CountDownTimer's onTick and onFinish return early when isFragmentInvalid() is true. The sibling screens, ToolWalkFragment and ToolUserFragment, use ToastUtils.showShort and isActivityInvalid(). The old names are probably being retired, so I am moving this fragment onto the same calls. I could add aliases in ToastUtils or BaseFragment instead, but that would leave two names for the same thing.

The guard now tests whether the activity is gone, not the fragment. A timer tick could arrive after the view is torn down while the activity is still alive. The existing null checks on progressView and timeTv still cover that case. I should search the project for any remaining showToast or isFragmentInvalid callers. A test should confirm that ticks after the activity finishes do not touch the views, and that the busy tap still shows the same short toast text.